When the app stops, MainActivity is supposed to clear Fresco's on-disk image cache. Right now it does this through an unclear call chain, `ub.c_2.a().b()`, that is hard to read and maintain. The cache clearing should go through Fresco's own API so the intent is obvious and holds up over time.

In `onStop`, after `super.onStop()`, the activity calls `ub.c_2.a().b()` inside a try block. The comment says this accesses Fresco's ImagePipeline and clears the persistent disk cache. Any exception is logged under the "MainActivity" tag. The name `ub.c_2` is unclear. Nobody reading this can tell what it resolves to, and it will probably break silently if that class changes. I'll import `com.facebook.drawee.backends.pipeline.Fresco` and call `Fresco.getImagePipeline().clearDiskCaches()`, which states the intent directly. I'm keeping the try/catch and the log message as they are.

One edge case remains. If Fresco isn't initialized when `onStop` runs, `getImagePipeline` can probably throw. The existing catch on `Exception` would still log that rather than crash. I also need to confirm that the Fresco pipeline artifact is on the app's compile classpath, because a build dependency may have to change.

A test should pin down two things: stopping the activity empties the disk cache, and a failure is only logged.